Every composable lambda casts the result of ComposerCore.of back to the composer type, even though that is the only type it ever yields. The noise hides the real logic and lets mismatches hide behind casts. The call sites should read without these casts.

Here, in ComposableFloatLambda, both branches of the switch on variant$inlined call ComposerCore.of(composerArg), cast the result to l0_2, and pass it with the Q-adjusted flags to ClockViewKt.BottomShade. The cast is probably there only because of is typed more loosely than what callers need. The same pattern repeats across many lambda classes: ComposableSwitchLambda, SettingsComposable, WatchFaceContent, the settings item composers and others. I'd rather tighten the declared return type of ComposerCore.of once than keep a cast at every call site. That declaration still needs a look to confirm it can return l0_2 directly.

With that in place I drop the casts and change nothing else. The flags computation and the BottomShade arguments stay the same, and both branches still make the same call. Every caller needs the same edit, but the build does not stop at any that was missed. A compile of all callers is the main check. A test only needs to confirm that rendering still reaches BottomShade with the same flags.